Every Robolectric activity test repeats the same setup and teardown. Each one clears the stores, starts the SOAP stub and the apps-manager alerts stub, points AppsManagerClient at the alerts stub, and stops both servers afterwards. Several tests also borrow the text and waitOnScreen helpers from MessagesActivityTest, which ties unrelated tests to one test class. The server lifecycle should live in one shared place. Common helpers should come from the shared test support, so each test only declares the data it needs.

Today LocationsHistoryActivityTest holds its own SoapBackEnd and AppsManagerServer fields. Its setUp clears stores, starts both stubs, sets AppsManagerClient.baseUrl and seeds company and driver data. A separate tearDown then stops both servers. ProfileAndSettingsTest, GalleryViewerActivityTest, PendingFramesTest and MessagesActivityTest copy the same block almost word for word. On top of that, text and waitOnScreen are static imports from MessagesActivityTest, so one test class acts as a helper library for the others. I'll move the lifecycle into a JUnit rule, TestSupport.Servers, that clears stores, starts the stubs, wires the client URL before each test and stops everything after. I prefer a rule over a shared abstract base class because a rule composes and doesn't use up each test's single superclass. The rule exposes servers.soap, so tests that touch the backend directly keep working: GalleryViewerActivityTest adds rows, and PendingFramesTest stops and restarts on the saved port.

What's left in setUp is only the data seeding. It drops the checked exception because starting the servers moves into the rule. Rule @Before ordering matters here, since storeCompany needs the SOAP stub already running. The rule must also stop a server that a test has already stopped without failing, as PendingFramesTest does. That behaviour still needs a look. The text and waitOnScreen helpers move to TestSupport, and every importer switches to them, including MessagesActivityTest itself. The existing tests passing unchanged in behaviour is the real check.